The start screen activity is hard to read and maintain. Its static helpers take a parameter with a misleading name. The notice dialog and the people-call dialog reuse vague names, and one name, dia, means a Dialog in one block and a View in the next. Window features, layout sizes, colours and SharedPreferences modes are written as bare integers such as 1, -1, -2, 0. Clean this up so the code says what it means, with readable names and named platform constants. Runtime behaviour must stay exactly the same: same dialogs, same conditions, same preference files.

The start activity's onCreate builds two dialogs. The first is a notice dialog. It appears whenever the "NoticeeDialog" preference is not exactly "accept_Notice", and it cannot be cancelled. It requests window feature 1, sets its layout to -1 by -2 and its background to new ColorDrawable(0), then loads privacy.html into a WebView. The second dialog appears only when RemoteConfig.console equals "000". It inflates a view that is also called dia and gives it a minimum width of 90% of the visible display frame. Both getSharedPreferences calls pass 0 as the mode. The static helpers openPlayStore and shareApp name their parameter Start_ActivityData, which makes an activity read like a data object.

Nothing is functionally broken. The problem is that the code hides its intent. A reader has to know that feature 1 is FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 0 is a transparent colour and MODE_PRIVATE. A comment currently explains the 1, which shows the literal needs explaining. Reusing dia for a Dialog and then a View, in neighbouring blocks, invites mistakes.

My approach is to rename and substitute named constants, with no change in behaviour. The parameter becomes activity. The dialogs become noticeDialog and peopleCallDialog. The inflated view becomes dialogView, and tmpWindow becomes window. For the literals I use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and MODE_PRIVATE. These are exactly the values the literals already stand for, so the result does not change. That means adding imports for android.graphics.Color and android.view.ViewGroup; Window is already imported.

I considered sharing one background style between the two dialogs. The notice dialog uses setBackgroundDrawable with a ColorDrawable, and the people-call dialog uses setBackgroundDrawableResource with android.R.color.transparent. I am leaving both calls as they are, because this is a naming pass and not a restructuring. The comment that said "1 is FEATURE_NO_TITLE" becomes redundant, so I trim it and keep the note about full width, content height and a transparent background. I also replace StartActivity_SoManyGirls.this with plain this in the start button listener. Inside onCreate they mean the same thing.

Some details must stay exactly as they are. The preference keys and file names stay identical: "MyPrefs", "NoticeeDialog" with its odd spelling, "accept_Notice" and "ArrayDataPeopleCall". Renaming any of them would quietly reset stored state for existing users. The listener constructors keep their integer arguments (2, 0, 0), because those probably select branches inside StartMenuClickListener and StartDialogClickListener. The 0.9f width factor stays. The order of calls on each dialog stays the same too, with requestWindowFeature before setContentView, because the platform requires the feature request to come before content is set. Other activities could get the same treatment: the splash screen has a redundant (int) cast on a layout id and a ProgressBar cast on findViewById, and the main activity compares SDK_INT with a bare 33 where VERSION_CODES.TIRAMISU is clearer. Those fit the same effort, though I would still check their build settings.

For testing, there is no new logic to cover, so the test should confirm that nothing changed. With no "NoticeeDialog" value stored, the notice dialog must appear without a title, at full width with wrap-content height and a transparent background. Tapping accept must still be handled by StartDialogClickListener. With console set to "000", the people-call dialog must still show at 90% of the visible frame width and stay non-cancelable. The share and Play Store intents should still carry the running package name. Stored preferences written before the change should still be read after it.